The monitor and AO classes choose their database tables with raw numeric literals such as 2L, 518L and 4294967298L. Readers have to decode each bit by hand, and a wrong digit silently picks the wrong table. The mask and the getTable keys should name the table they refer to.

FamMoniTerm's aoMainInit passes 2L to setTableMask, which is the terminal table bit. It then fetches the terminal handler with getTable(2L) and casts it to FdJFTTermTable. The same bit values are repeated across many classes, including FamMoniMstTerm, FamMoniMstFile, FamMailSend and FamDBRequestRec. All but FamMailSend have a comment explaining sums like 518 = 2 + 4 + 512. Such literals are easy to mistype, and nothing ties the mask to the keys passed to getTable. I will use named constants on FaAOBase, such as DB_TERM, and OR them together where a class needs more than one table. This keeps the long bit masks working, and it reads better than per-class local constants, which would copy the values again.

Here only the terminal table is used, so both calls become FaAOBase.DB_TERM, and FaAOBase has to be imported. The values must stay exactly what they were, DB_TERM = 2, so the behaviour does not change. A test should check that each constant equals its old literal and that the combined masks still add up to the same numbers, for example 518 and 4294967298.